Several sales-job flows are only checked up to the point where a record is saved, not to where a user sees the result. After a call is logged on a lead, nothing confirms that it appears in the sales records or that the lead moves to the 跟进中 tab. A newly created client is not checked when reopened (its picked options should show by name) or in the field-visit client picker. Editing a client's identity is not checked to save its name. These checks should exist, and any place where the app falls short of them should be fixed.

Today the lead-call test in SellJobsTest ends once the fake server holds the follow-up record with the lead id, a duration of 65 and new_getthrough 1. The client-creation test ends once the posted client carries its county, a client type of 2 and its owner id. The client-edit test checks that the contact and the type, level and scene codes are saved. None of them reopens a screen the way a user would, so a problem in how the records list, the lead tabs or the client detail read that data back would go unnoticed.

For the lead call, I build SellRecordActivity and wait for its list to hold two rows. I expect row 1 to be the new call and row 0 to be seeded data, probably. I then assert that row 1's tv_visitType reads "拜访类型：线索电访" and its tv_phone reads "电话：13900000001", using the existing rowText helper. Next I open SellClueActivity, click rb2 to switch to 跟进中, and wait for two items there. That shows the lead's status changed after the call and not only that a follow-up row was written.

For client creation, I open SellClientActivity, click row 1 and build ClientDetailActivity from the intent that Robolectric records as next started. Once et_contact has text, the detail has loaded, and then I assert the names 民企, 总经理, A级 and 城市建设 in the type, identity, evaluation and build-scene fields. The point is that they appear as names, not as raw codes. Last, I run Picker.pick on CreateLegWorkActivity's tv_clientName with "新星吊装" so that the field-visit client picker is known to offer the new client. That needs imports for SellRecordActivity and CreateLegWorkActivity.

Opening a row takes a click on its linear_father view. SellRecordsTest already has a private click helper that does exactly this by creating and binding a holder. I do not want to copy it, so I move it into SellJobsTest as a package-visible static next to rowText and have SellRecordsTest import it statically, the same way it already imports rowText and shownList. SellRecordsTest then uses it to reopen a new intention and assert the competitor brand 三一 and build scene 城市建设 by name. It also asserts that the lose-report list row shows "创建时间：" followed by today's date, taken from LocalDate.now() so it does not depend on the day the suite runs.

In the client-edit test, I pick option 1 on tv_clientIdentity before saving, using the pick helper the test already calls. I then assert that the stored client's new_client_identityname is "老板". Storing a code alone is not enough here; the identity name has to be sent with the save.

Edge cases come from the asynchronous loading. Each list check waits for an exact item count before reading a row, and each detail check waits for a field that loads late, so that it does not read an empty view. If any of these assertions fails against current behaviour, the app or fake-server code in the other files has to change to match, probably in how names are resolved from codes and how the lead status is updated after a call. I still need to confirm that.